The mine screen's list setup has spacing values named `x` and `y`, each computed with a redundant `(float)` cast on the literal 15. Readers can't tell what these values mean. The code should read clearly without changing the spacing on screen, as part of a wider readability cleanup.

In the activity's setup, after `DL_UserDreamAdapter` is attached to `mRlv`, two ints are computed with `DensityUtil.dp2px(this, (float) 15)` and passed to `SpacesItemDecoration`. The names `x` and `y` hint at coordinates rather than spacing, and the explicit float cast is noise. Java widens the int literal 15 to float on its own if `dp2px` takes a float, so dropping the cast leaves the pixel result identical. I'll rename them `space` and `spaceVertical`. My reading is that the second argument is the vertical gap, but I still need to confirm that against the `SpacesItemDecoration` constructor.

I could fold the two into one variable, since both come from the same 15 dp. I'm keeping them separate so the two spacings stay independently tunable and the constructor's two parameters stay visible. The duplicate `refreshData()` call on first show is already noted in a comment and isn't touched here. No behaviour changes. A check should confirm the list item gaps look the same as before.